Looking up accounts happens through two entry points whose method names do not say whether they filter by account type or look up by user. I want every caller, including the background mute sync, to use a single registry with unambiguous names, so that account handling stays consistent.

This service first calls Touiteur.initAccounts(). It then asks AccountRegistry.getInstance().getAccounts(TwitterAccount.class) for the Twitter accounts in two places, the "com.bridatra.touiteur.mute.LIST" branch and the "com.bridatra.touiteur.mute.LOAD" branch. Elsewhere in the project a sibling call, getAccount(...), looks up one account by receiving user, and some callers still reach for DBAccounts.getInstance() instead of the registry. With the plural and singular names side by side, it is easy to misread which is a type filter and which is a user lookup. I am renaming the type filter to getAccountsOfType and the user lookup to getAccountByUser, and moving callers onto AccountRegistry.

I considered keeping getAccounts as a deprecated alias. That would leave two spellings in circulation, so I am going for a clean rename and letting the compiler point out every remaining call site.

In this file, behaviour should not change. The result is still an ArrayList<TwitterAccount>, and the LOAD loop still checks isAccountAuthorized() under the pendingTasks lock. A test should confirm that both actions still see exactly the Twitter accounts, and only those, after the accounts have been initialised.